Old prices shown in search results lose their other text paint flags (such as anti-aliasing) when the strike-through is applied, so they can render differently from the other text. Crossed-out prices should keep their existing paint flags and only gain the strike-through, the same as in the main item list.

In SearchActivity, the two places that show a discounted item set oldPriceTextView.paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every other flag the TextView's paint already carries, probably including anti-aliasing and whatever the style or theme set. The old price can then render jagged or inconsistent next to the new price. The main list adapter has the same assignment, and it is getting the same fix so both screens behave alike.

The fix reads the current paintFlags and ORs in the strike-through rather than replacing them. I am not adding a clear on the no-offer branch. There the view is set to GONE, so a leftover strike-through stays hidden. If these views are ever reused, the flag just persists, and OR is idempotent. A test should check that after an offer is bound, paintFlags still contains the earlier flags and also contains STRIKE_THRU_TEXT_FLAG.